The WeChat entry activity tests repeat the same setup in two places. Both assertForwards and the redirect test launch an entry activity with a copy of the FROM_WECHAT intent by spelling out the full Robolectric build chain, and the loop names java.util.List by its fully qualified name. This makes the tests noisier than needed and lets the two setups drift apart. Tidy this up without changing what is tested.

Right now two spots build an entry activity the same way: Robolectric.buildActivity(entry, new Intent(FROM_WECHAT)).create().get(). One is in assertForwards. The other is inside the loop in the changeQuickRedirect test, which goes over WXEntryActivity and WXPayEntryActivity. That loop also writes java.util.List.of inline instead of importing List. The logic works, but the duplicated launch means any future change to how a "from WeChat" launch is simulated, such as a new extra or moving through more lifecycle steps, has to be made twice. That is easy to miss. I'll pull the launch into a small private static helper that takes the entry class and returns the created Activity, and use it in both places. I'll also import java.util.List so the loop reads cleanly.

I'm keeping the copy of FROM_WECHAT inside the helper. The shared static intent must not be handed straight to an activity that might mutate it, and a fresh copy per launch keeps tests independent. Behavior must stay the same. Both call sites still stop at create(), and the same assertions run afterwards: the forwarded target class and the -2 errcode extra in one test, and no started activity plus not finishing in the redirect test. The existing tests passing unchanged is the check. No new test is needed, since this only reshapes the test code.